The hand-written Parcelable wrapper for ScriptData is out of step with the other model wrappers and with the IdentityCollection API that they call. Its reads and writes go through single-letter methods on IdentityCollection whose meaning is unclear. It also assumes a ScriptData is never null. Now that FormQuestion's read can return null, the form list no longer type-checks. A null ScriptData should be wrappable and should round-trip through a Parcel the same way ScriptPath, ScriptNode and FormQuestion already do. Back-references and the null-versus-empty list distinction must keep working.

Right now ScriptData's wrapper takes a non-null ScriptData, returns one from getParcel, and reads and writes through non-null signatures. Its identity bookkeeping calls IdentityCollection methods named a, b, c, d, e, f and g. From how they are used I can map them. a tests whether an id is known, d whether it is reserved, and b fetches an instance. g reserves a reference id, f stores an instance under an id, c looks up the key of a value, and e registers a value and yields its new id. The names are unclear, and they don't match the API the sibling wrappers call: containsKey, isReserved, get, reserve, put and getKey.

The break that forces the change is the type of FormQuestion's read. FormQuestion's wrapper now declares read as returning FormQuestion?. So adding its result into an ArrayList<FormQuestion> no longer compiles. The ScriptPath wrapper handles the same situation by using ArrayList<Path?>. I'll do the same here and make the form list an ArrayList<FormQuestion?>, created with the size read from the parcel. I could instead force each element with !!, the way FormQuestion's wrapper does for options. That would crash on a legitimately null element, though, and write accepts nullable values, so keeping the element type nullable is the honest choice. The actions list is read further down in the same way, and whether its element read also returns a nullable type still needs a look.

For the identity calls, I'll switch each one to its named counterpart. put is used in two forms. With an id and an instance, it registers the reservation early and then the parcel id at the end. With only a value, on the write side, it returns the freshly assigned id that gets written. Registering the instance under the reserved id before any nested read stays as is. A FormQuestion or Action that points back at this ScriptData still resolves to the same object rather than hitting the loop exception. The ParcelerRuntimeException path for a reserved id, with its existing message text, is unchanged.

Making the wrapper nullable is the other half. The constructor parameter, getParcel, read's return type and write's value parameter all become ScriptData?. The cached lookup casts to ScriptData? so a stored null passes through. ParcelWrapper<ScriptData> can stay as it is, because the other wrappers declare the same type argument and still return a nullable from getParcel. In write, getKey is now handed a possibly null value. How IdentityCollection keys a null, and what the field reads on a null instance do, still need checking so a null ScriptData doesn't fail partway through the write.

Edge cases to keep in mind. The list size convention has to survive untouched: a negative size means a null form list and zero means an empty one, and the two must not collapse. The order of fields in read must still mirror write. That order is callerCueText, form, heading, label, audio, actions, outcome. The class stays open, so any subclass or Java caller relying on the non-null signatures will see platform or nullable types. Those call sites probably need a quick pass.

A test should round-trip a fully populated ScriptData through a Parcel and compare every field. It should cover a form list that is null and one that is empty, confirming each comes back the same. It should include a form list holding a null entry. It should also check that a FormQuestion shared twice comes back as one instance. Finally, wrapping a null ScriptData should be written and read back without throwing.